The app provider lacks a way to ask the cloud whether a newer Android app version exists. Callers that want to offer an update have nothing to call. It should check in the background, without blocking the UI thread. It should report back through the caller's Handler with the version details, or with a plain failure when there is no usable answer.

AppProvider has no implementation of checkAppVersion(Handler) today, so the provider cannot tell an update screen anything. The cloud already has a GetAppVersionInfo request on TelberenApiClient, and its response holds a per-platform entry. The android entry probably carries the same fields that AppVersionInfo expects (updateInfo, versions, url). So instead of copying each field by hand, I round-trip the entry through Gson into AppVersionInfo. If both classes gain the same field, that field then comes across without more work. The request is blocking, so it runs on a new Thread with a 15000 ms timeout.

The edge cases are a null handler, which returns at once, and a null response, missing data, missing android entry or empty lastVersion. Each of these, like any exception (which is logged), sends what 2. Only a filled entry sends what 1 with the info. A test should pin down both outcomes and confirm the null-handler early return. Callers of the interface still need a look to check they read what 1 and what 2 this way.